The JSON adapter for the merchant extra address response, like several sibling adapters, calls reader and writer methods through short names such as d, h, l0, A0, L0, f, e, M and i. It is unclear what these do. The adapter should use Moshi's standard JsonReader and JsonWriter calls, so it is readable, maintainable and clearly tied to the library API, with parsing and serialization behaving exactly as before.

Today fromJson opens the object, loops while there are names left, and selects each name against options. Index 0 reads timezone through nullableStringAdapter and clears bit 0 of mask0. Index -1 skips the unknown name and then its value. After the loop it closes the object. toJson rejects a null value with a NullPointerException, then opens an object, writes the "timezone" name and value, and closes it. Every reader and writer call goes through the opaque short names. I read them as beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. That mapping is the only thing that changes. The same mapping appears in the other adapters changing alongside this one, and the remaining files probably need a look too.

The control flow stays as it is. The mask0 check against 0xfffffffe still decides between the direct constructor and the reflective defaults path, and a key present with a JSON null still counts as present. The order of skipName before skipValue must also stay. Tests should cover four cases: timezone as a string, timezone as an explicit null, the key absent (which reaches the defaults path), and an unknown key that gets skipped. They should also check that serialization still writes "timezone", writing JSON null when the value is null.